When a SigMob reward video delegate is torn down, the shared SigMob rewarded video instance still holds that delegate as its listener. Destroyed delegates should stop receiving callbacks and stay collectable. A newer delegate's registration must not be cleared by an older delegate's teardown.

Right now the load path calls setWindRewardedVideoAdListener(this) on the WindRewardedVideoAd shared instance just before loadAd. The teardown method only nulls mAdsRequest. Because the shared instance is a process-wide singleton, it keeps a strong reference to the last delegate that loaded. That delegate probably holds the Activity passed to its constructor, so it can leak. It can also get SDK callbacks after it has been destroyed.

Clearing the listener unconditionally in teardown would be wrong. If a second delegate has registered since, the first one's teardown would wipe the live registration and that ad would lose its callbacks. So I'll keep a static sListenerOwner, set right after registering. On teardown I clear the SDK listener only if the owner is still this delegate, then reset the owner. This assumes everything runs on the main thread, which should be checked. A test should destroy an older delegate after a newer one has loaded and confirm the newer listener survives, then destroy the newer one and confirm the listener becomes null.